The activity talks to SpeechService by putting bare numbers under a hard-coded "command_key" string: 64033 to start, 2851 to speak the time, 2852 to stop, 64034 when the UI is torn down, 52053 to exit. It also passes a raw hex flag to getWindow().setFlags and needs a comment to explain it. Nothing ties these literals to what the service expects, so a typo or a renumbering in the service fails silently. The activity should refer to these values by name, matching how the other senders of SpeechService intents are being updated, without changing what is sent.

Right now SpeakingClockActivity sends every request to SpeechService as an Intent carrying an int extra under the literal key "command_key". startService, speakingNowTime, stopSpeaking, noticeServiceUiDestory and exitService each hard-code their own number. doOsVerHighHoneycomb and doOsVerHighKitkat both call getWindow().setFlags(0x01000000, 0x01000000) with a "hardware-accelerated window" comment as the only explanation. This works, but the coupling to the service is invisible. Nothing at compile time checks that 2851 is still the speak-time command, or that the key string matches what the service reads.

I'm switching to the named values on SpeechService: COMMAND_KEY, COMMAND_START_MAINT_ACTIVITY, COMMAND_SPEAKING_TIME, COMMAND_STOP_SPEAKING, COMMAND_CLOSE_MAINT_ACTIVITY and COMMAND_EXIT_APP. The same conversion is happening in BootCompletedReceiver, ScreenStateService and SpeakingClockPage, so every sender uses one source of truth. For the window flag, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is the platform's own name for that bit. That needs the WindowManager import, and the now-redundant comments can go. I'm not defining local constants in the activity. That would just move the duplication around. The service is the receiver of these commands, so it should own them.

What matters is that behaviour stays identical. Each constant must carry exactly the value the literal had: "command_key", 64033, 2851, 2852, 64034 and 52053. Otherwise the service's dispatch will quietly stop matching. I still need to check how SpeechService declares these fields. They should be static final ints, and while the activity only passes them as extras, SpeakingClockPage uses the result values as switch case labels, so those at least have to be compile-time constants. I'll also confirm that the named hardware-acceleration flag equals 0x01000000. I believe it does, but it's worth a look. The spelling quirks in existing names, like noticeServiceUiDestory and COMMAND_START_MAINT_ACTIVITY, are left as they are, because renaming them isn't the goal here.

For tests, the useful thing to pin down is that each public method of the activity produces an Intent aimed at SpeechService whose COMMAND_KEY extra equals the expected constant, and that those constants keep their current numeric values. A small test asserting the numeric values of the SpeechService constants would catch an accidental renumbering. A test of the window setup could check that the hardware-accelerated flag gets set.